ChatGroupManager and several neighbouring classes still carry leftover debugging scraps: local strings that are built from counts, indexes or error codes and never used. They clutter the code, trigger unused-variable warnings and hide what the methods actually do. Remove them without changing any behaviour.

In ChatGroupManager, the group-loading callback builds a groupCount string from the group list size after invoking the callback. getGroups builds the same kind of string before returning groups. In destroyGroupsFrom, both onError and onSuccess concatenate a message from the code or index and then discard it. None of these values is read, logged or returned, so they are probably remnants of removed log calls. I delete them outright rather than turning them into real logging. Nobody asked for logging, and restoring it would add noise and possibly leak tokens, as in the uploader strings.

The same cleanup applies to NetworkRequestTask, ImageUploader, ImManager and AlertDialogBuilder. In ImageUploader, the leftovers include a bare info.toString() call. In AlertDialogBuilder, an unused view lookup can go as well. The recursion in destroyGroupsFrom must still advance index + 1 on both success and error. The callback must still receive loadedGroups. Behaviour should not change, so existing tests only need to show that group loading, group destruction and the uploads still behave exactly as before.